The list decoding in BlockMessage, and the header copying in Headers, cast values to String before storing them. Those values are already strings, so the casts only add noise and warnings. Remove them. Decoded lists and copied headers must not change.

In the JSON path, each list entry comes from optString and is declared String, so casting it again before addElement on firstItems or secondItems does nothing. The Thrift path assigns element from proto.readString(), which probably returns String already. Either way, addElement on what is probably a raw Vector accepts an Object, so the casts can go. The order and content of the lists stay as they are. Adding generics to the collections would be a wider change, so I'm leaving the collection types alone.

Headers is slightly different. There, copy.m_map.get(key5) probably returns Object from a raw Hashtable. The cast was a real runtime check, so without it a non-String value would be copied rather than throw. The map is probably only ever filled with strings, so nothing should change, but I want to confirm that. Tests should check that Thrift and JSON decoding keep list values and order, and that the Headers copy constructor copies every entry.